The custom top bars fill whatever height their parent gives them instead of sizing to their own content. A top bar should span the full width but be only as tall as its status-bar strip plus its row, so screens don't end up with stretched headers.

In TopBar.init() the layout R.layout.top_bar is inflated with a null parent, so the root's own XML layout params are dropped. The LinearLayout.LayoutParams handed to addView are therefore the only sizing the root gets. Today they are MATCH_PARENT in both directions, so the inflated root fills whatever height the TopBar has. When the bar itself is meant to wrap its content, nothing from the root defines that height, and the bar can stretch. The comment above also says the root is meant to "fill the bar", which hides the intent.

I'll keep the width at MATCH_PARENT and set the height to WRAP_CONTENT, so the root keeps its natural height (status bar plus row) and the bar wraps it. I'll update the comment to say this. Inflating with the bar as parent would also keep the XML params, but it changes the inflate call and relies on the XML root's params. This fix is smaller. The same MATCH_PARENT pattern appears in ImageTopbar, MallTopBar and NavTopBar, and they need the same height change so all bars behave alike. One edge case still needs a look: wherever the bar is given a fixed height, the root now sizes itself rather than stretching to fill it. A layout test should check that a bar declared wrap_content measures to the status bar height plus the row height, not to the parent's height.